The sign-in tests never press the WeChat controls, and they never open the pop-up sign-in and sign-up sheets that the "login" and "register" links bring up. The WeChat button on the phone screen has no test. Neither does the WeChat button on either sheet, the sheet's forgot-password link, its sign-in button, its two agreement links, or the WeChat button on the info page that sign-up opens. Any of these could stop working without a test failing. I want each control covered so that pressing it is shown to do what it says.

Today SignInTest drives the phone-number flow. It fills in the number, ticks the protocol box, taps ok_btn and waits for the SMS code and the next screen. A second test covers the password login and the WeChat guide. The WeChat button on the phone screen, btn_wx_login, is never tapped. PopLoginRegisterActivity is never opened by the link that users follow. CompleteUserInfoActivity's WeChat control is never touched. Those are the gaps I want to close.

For WeChat, the test device has no WeChat installed, so a working tap ends with the app asking WeChat to sign in and then showing the wx_not_install toast. I plan one small helper, tapWeChat. It records ShadowToast.shownToastCount(), taps the control, waits with Ui.until until exactly one more toast has shown, and checks that the latest toast's text equals R.string.wx_not_install, read from the control's own resources. Counting toasts matters because earlier toasts in the same test would otherwise satisfy the check. Comparing against the string resource keeps the check independent of locale. In the phone-code test I call the helper just before ok_btn, so the rest of that flow still runs after the tap.

The sheets should be opened the way users reach them, through the "zalmetra://mall/login" and "zalmetra://mall/register" links, not by building the activity directly. That way the link routing is covered too. I add a Screens rule next to ShopRule and use screens.open for the links and screens.start for a plain Intent. The rule presumably also tears the activities down, which saves the try/finally used by the older tests. I still need to check that Screens does clean up, and that loginFragment and registerFragment are reachable from the test and already have views once open returns.

On the sign-in sheet I tap login_wx, then login_forget_password, and assert that the next started activity is ForgetPasswordActivity. Next I type the phone number and "secret2" into login_name and login_password. I check that login_login reads R.string.label_sign_in, so a wrongly labelled button would fail. I tap it, wait for the sheet to finish, and assert that UserSession's user id matches shop.state().userByPhone(PHONE).id. I am assuming "secret2" is the password the fake shop holds for PHONE, and that should be confirmed against ShopRule's seed data.

On the sign-up sheet, user_protocol and privacy_protocol each start an activity with a "url" extra. I assert that the URLs end with act_id=422 and act_id=507, which tells the two agreements apart without pinning the host. Then I tap the sheet's login_wx. I start CompleteUserInfoActivity from the sheet with a plain Intent, the way a finished sign-up would, and tap its login_wx too. Using getNextStartedActivity, rather than peek, consumes each intent, so the checks that follow see only their own intent.

BindPhoneTest gets the same treatment for its code_send control. Before tapping, it asserts that the text matches R.string.signin_send_code, so a label regression fails there as well. The new imports are View, TextView, CompleteUserInfoActivity and testsupport.Screens.